The ad configuration entity exposes the getter for the `ad_challenge_colse_video` field as `getAd_ad_challenge_colse_video`, with a duplicated "ad_" prefix. This breaks the naming pattern of the sibling getters and makes the field hard to find. The getter should match its field, and the splash screen, which reads it, should keep working.

In the splash activity, each ad setting from the configuration is copied into shared preferences under a key that matches the field name. The `ad_challenge_colse_video` entry is the exception: it calls `getAd_ad_challenge_colse_video()`, while the entries around it call getters named exactly after their fields, such as `getAd_challenge_colse()` and `getAd_get_physical_strength_video()`. The getter in `AnswerConfigurationEntity` still returns `ad_challenge_colse_video`, so the stored value is correct today. Only the name is wrong.

I am renaming the getter to `getAd_challenge_colse_video` and updating this call site to match. I am not keeping the old name as an alias, because two getters for one field would only keep the confusion alive. The preference key and the value it stores stay the same, so readers of "ad_challenge_colse_video" are unaffected. I still need to search the project for other callers of the old name, since any left over will fail to compile. The "colse" spelling appears in the field, the key and the getter, and I am leaving it alone here. A test should check that the stored preference still equals the entity's value after the rename.